Several callback and adapter overrides still use opaque parameter names such as `s`, `arg0` and `arg1`. This makes handlers like the image-loading listener and the pager adapters harder to read and review. The parameters should carry meaningful names that match what they hold, with behaviour left unchanged.

In this fragment, the anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage for the ad image names its URI parameter `s` in all four callbacks: onLoadingCancelled, onLoadingStarted, onLoadingFailed and onLoadingComplete. Only onLoadingComplete has a body. Its early return checks isAdded(), activity and activity.isFinishing(), and none of that touches the name. I am renaming `s` to `imageUri` in each of the four, which states what the string actually is. The other parameters (view, reason, bitmap) already read fine, so they stay as they are.

This is the same cleanup happening elsewhere: isViewFromObject in the pager adapters becomes (view, object), and the dialog's onClick takes `v`. Where a body uses the old name, it has to be updated too, as in the call to trackViewOnClick. Renaming parameters changes no signature or behaviour, so a compile check is enough. The remaining thing to look at is whether any listener body still refers to `s`.